The fragment listener's callback names describe things that don't happen. `onLiveRoomSelected` fires when the room info finishes loading, not when a user selects a room. `onTopicSelected` is used to show a "new messages" notice, not a topic. This misleads anyone wiring up or reading these callbacks. The names should say what actually triggers them.

In LiveActivity, `onLiveRoomSelected` stores the `LiveRoomBean` and posts message 5 to the handler. Its caller is `LiveRoomInfoCallback`, which invokes it after the room-info API result arrives, so the event is really "loaded". `onTopicSelected` sets `noticeActive` and posts message 0 with the string. Its caller, `LiveNewMessageCallback`, passes the `live_new_msg` resource when the list isn't at the top. So it is really a notice display, and the comment about "topic selection" is wrong too.

This is a pure rename with no behaviour change. The handler codes, the `noticeActive` flag, and the message payload all stay the same. I'll rename the interface methods in `OnFragmentActionListener` to `onLiveRoomLoaded` and `onShowNotice`, then update this activity's overrides, the parameter name and the comment, plus both callback call sites. Any other implementers of the interface probably exist and need a look, or they will fail to compile. No new test logic is needed beyond confirming that the build compiles and the notice still appears on new messages.